The per-user ad stats are supposed to sum only the first five revenue events into the five-revenue total. Today a sixth revenue slips in, so the early-revenue total and its count come out wrong. That figure should stop growing after exactly five.

In AdInterface, each revenue callback sets lastRevenue and adds to totalRevenue. It then adds to total5Revenue and bumps total5RevenueNum while the count is <= 5. Since the count starts at 0, that lets counts 0 through 5 through, which is six revenues. The comment even says so. The fix is to make the bound strict, < 5, so only counts 0 through 4 are added. I'm changing the comparison rather than starting the counter at 1, because the counter is also what gets stored and reported, and it should read 5 once the cap is reached.

The test in UserAdStatsTest needs to go past the cap to catch this. One revenue never reaches the boundary. So I'll fire six revenues of 0.002 and check four things. total5RevenueNum should be 5 and total5Revenue should be 0.010. totalRevenue should be 0.012, since it keeps counting every revenue. lastRevenue should still be 0.002. Impression, click and complete counts should stay at 1.